The pick-a-time-slot-at-store screen calls the step scaffold with the old named parameters and never tells it which step the user is on. It should match the current scaffold the other step screens use: the right step out of the total, the same 20 dp top and bottom padding, and the existing titles and back behaviour.

Right now `PickTimeSlotOnStoreRoute` builds `ScaffoldWithProgressBar` with `titleRes`, `showProgress = true`, `stepCount`, `onNavigateBackButton` and `showBackButton = true`. Nothing passes the current step, so the bar only knows the total. `TakePhotoScreen` calls the same scaffold in a different form: positional arguments for top padding, a boolean, the current step, the back lambda, the step count, the title, another boolean and bottom padding. I'll follow that order here. The meaning of the two booleans isn't clear to me, so I'll copy the values `TakePhotoScreen` uses, `false` and then `true`, rather than guess. I'll also add 20 dp top and bottom padding to match it.

The step comes from `viewModel.currentStep`. I still need to check that the view model has it and that it's right in both the pick-up and the store flows. Two things stay the same: the title still depends on `isPickUpFlow`, and the back lambda still calls `screenInteraction.logBack()` before `onNavigateBackHandler()`. A test should pin down that the bar shows `currentStep` out of `stepCount`, that each flow gets its own title, and that back logs and then navigates.